In the live room, tapping a tag's ad view has the widget call the presenter's router directly to open the tag's click url. The live room presenter should own that action, so the widget only reports the tap and the url opens like any other app url. The presenter's callbacks must also keep matching the methods it is meant to override.

Today the tag click listener in the live widget calls presenter.getRouter().openUrl(tag.getClick_url()), so the view knows how navigation works. I want one presenter method that takes the url and calls getRouter().openUrl itself. The widget then calls that method, and the routing detail stays in the presenter. I am not adding empty-url checks, because the current tag path does not have any. The new method should behave exactly like the old direct call.

Two signatures also need attention. The data callback is marked @Override but is called onDataEvent, and the method it overrides is probably now onDataChanged, so I rename it. I also mark onFightStateChanged with @Override so the compiler catches any future drift. Other presenters that implement the same push listener name their handler differently, so I still need to check which supertype declares which name. A test should check that a tap on a tag opens exactly its click url through the router.